The doctor list (listYisheng) behind the adapter is cleared and refilled on a background thread while notifyDataSetChanged is posted to the main thread afterward. The adapter can read a half-updated list in between, which risks crashes or wrong rows. The list should only change on the main thread.

In the fetch callback, the code checks AbstractService.success(response, "无数据"). When that returns null, it stamps getYishengTime and then clears and refills listYisheng right there, on the callback thread. Only after that does it post to HandlerUtil to reset loadYisheng and notify the adapter. During that window the adapter may lay out or scroll against a list that is empty or partly filled, with a count that no longer matches what it was last told. RecyclerView or ListView can then throw an inconsistency exception or show stale rows.

I'll compute the success result once into a final boolean, so the posted lambda can capture it. The clear and addAll move into the posted block, just before the notification. Wrapping only the notify call in a synchronized block would not help, because the adapter reads the list without any lock. The timestamp can still be set on the callback thread. On failure the old rows stay as they are, and loadYisheng is still cleared on the main thread. A test should check that the list's contents change only inside the main-thread post.